The merge-name dialog, and the merge submit listeners that launch the progress screen, pass raw integers to Android APIs for layout size, gravity, input type and intent flags. Comments have to explain what each number means. They should read as the framework's named values, so the intent is obvious and cannot silently drift. How the dialogs and launches behave must not change.

Right now MergeNameDialogClickListener builds the name dialog by hand. Its LinearLayout.LayoutParams takes -1 and -2, the EditText's setGravity gets 8388659, and setInputType gets 16385. Each number has a comment saying what it stands for: MATCH_PARENT/WRAP_CONTENT, Gravity.TOP | Gravity.START, and InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. The comments are the only thing tying each number to its meaning. If someone edits one, nothing checks it. I could keep the numbers and polish the comments, but the framework constants say the same thing and the compiler checks them. So I'll swap each number for its constant expression, drop the comments that are now redundant, and import android.text.InputType and android.view.Gravity.

These are compile-time constants, so the values the runtime sees should not change. The margins of 50, 0, 50, 100 and the single-line settings stay as they are. The same kind of literal shows up elsewhere. MergeSideBySideSubmitListener and MergeNameSubmitListener both call addFlags(67108864), and the comment says that is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I'll change those too. There may be other places with commented literals, and a quick search would find them. A test only needs to confirm that the dialog's EditText keeps the same gravity and input type, and that the launched intent still carries FLAG_ACTIVITY_CLEAR_TOP.